The binder that picks a placeholder image for the mini quick view refers to drawables through an R$drawable class. That name cannot be referenced from ordinary Java source, so the file does not build against the module's generated resources. It should use the standard resource reference instead, so the placeholder lookup compiles and keeps working.

QuickViewBinder currently imports com.netease.android.cloudgame.mini.R$drawable and reads R$drawable.mini_bg as the default placeholder. It switches to a pad-specific drawable when miniQuickView.isPadLayout is set. In Java source, the nested drawable class of the generated R is named R.drawable. The dollar form is only the binary name of that inner class, so the import and the field access probably fail to resolve when compiled from source. The fix is to import com.netease.android.cloudgame.mini.R and write R.drawable.mini_bg. I won't add some local constant or wrapper, because the generated R class is the usual way to reach resources.

The pad branch further down probably uses the same dollar form, and other files in the module likely do too. Those need a look and the same treatment. The placeholder logic itself stays as it is. A build of the module is the main check. It should also be confirmed that the non-pad path still ends up with mini_bg as the placeholder.